File uploads can hang silently, and video uploads never return their URL. If the server answers an upload with an error status such as 500, neither the success nor the failure callback fires, so the screen waits forever. Uploading a video fails to read the response, because the endpoint answers with a list of URLs, just like image upload. Uploading an empty list of files never calls back and leaves the progress dialog on screen. Each of these should end cleanly: an error status should report failure, a video upload should give its URL, and an empty list should succeed at once with no URLs.

In the single-file upload path, onResponse calls response.body().string() directly. For an error status Retrofit gives no body, so this throws an unchecked NullPointerException that the IOException catch does not handle, and no callback runs. The video upload path has the same problem. It also parses the JSON as Data<ImgInfoBean> and reads getFullurl(), but the endpoint returns a Data<String[]> array of URLs, the same as the image upload. So even a good answer cannot be read. In upListFile, an empty list shows activity.alertDialog and then starts no uploads. Nothing ever fills the result slots, so upFileSuccess never fires and the dialog stays up.

My fix is small and local. In both onResponse handlers I check for a null body first, call upSingleFileFail and return. This maps an error status to the failure callback callers already handle. I don't widen the catch to all exceptions, because that would hide parsing bugs rather than state what an error status means. For the video upload I parse with the same String[] type token as the image upload and pass data[0] to upSingleFileSuccess. That makes ImgInfoBean unused, so its import goes. For upListFile I return early on an empty list, calling upFileSuccess with a new empty list before the dialog is shown. This keeps the dialog hidden and sends no request. I also update the doc comment, which currently says the empty list never calls back.

Tests should pin down three things. First, a 500 on the image upload endpoint makes upSingleFile call the fail callback. Second, uploadVidep against a server answering with a URL array delivers that URL. Third, upListFile with an empty list calls back synchronously with exactly one "[]" success, leaves alertDialog not showing and sends no upload request. The listener may be called from a network thread, so the recorder should use a thread-safe list and the asynchronous tests should wait for the result.